When the QQ and WeChat file screens load, every file comes through twice. The "finished" callback also fires before the file listing has really started, so the screen reports the load as done while results are still arriving. On Android 11 and 12, files from the external tree are copied into one flat folder. Two different folders that each hold a file with the same name end up writing to the same copy, and one of them is lost. Each file should appear once. The load should end only after all listings are done. Same-named files from different folders should each keep their own copy.

In getListFile, each listing is handed to a single-thread executor as `executorService.execute(thread { ... })`. Kotlin's `thread { }` starts a new thread straight away and returns it. A Thread is a Runnable, so the executor then runs the same body a second time. That is why every file reaches updateFileData twice: once from the stray thread and once from the executor. After queuing, the code calls `executorService.shutdown()` and then `onLoadEnd()` directly on the caller's thread. shutdown does not wait for anything, so onLoadEnd fires right away, while both copies of the work may still be running.

The fix is to pass plain lambdas to `execute` and drop the `kotlin.concurrent.thread` import. For the end signal I could use awaitTermination, but that would block the caller, which is probably the UI thread. Because the executor runs one task at a time in order, I can instead queue `onLoadEnd()` as the last task, before shutdown. It then runs exactly once, after every listing queued ahead of it has called updateFileData. That holds whichever of the SDK branches ran, including the case where neither the Tiramisu nor the R..S_V2 branch applies. Note that onLoadEnd now runs on the executor thread, not on the caller's thread. Implementations that touch views will probably need to post back to the main thread, and that still needs a look.

In getFileList2, subfolders recurse with the same destPath, and each file is copied to `destPath/displayName`. Two folders that both contain a file named "1.jpg" therefore collide. I'll put each file under a subdirectory named after `DocumentsContract.getDocumentId(uri).hashCode()`, where uri is the folder being listed. That keeps the directory name short and free of the separators a raw document id contains. A hash can in principle collide, but that is far less likely than two display names matching. The existing canonical-path prefix check against destDir still works, because the new path stays under destPath. I need to confirm that the parent directory is created before the copy, since it is now one level deeper. The hidden-name and zero-size skips stay as they are.

The same flat-copy issue exists in the other backup path, under hcwh_backup, and gets the same per-folder keying. ScanFileUtils passing the whole growing list to onLoading also causes repeats in callers that append, so it should pass just the new item.

A test should drive FileManagerQQ and FileManagerWechat on Android 13+ with no granted tree, each with one picture on disk. It should wait for "end" and then idle briefly, so that a late duplicate would still show up. Finally it should assert that each callback sequence is exactly the file path followed by "end".